Every Robolectric test class in the suite repeats the same backend setup: a TrackerBackend field on port 8089 that is started in a @Before method and stopped in an @After method. Several classes also clear Purchases test state by hand in their teardown. The goal is to declare that shared test backend once and reuse it, so each class no longer copies the lifecycle and its cleanup.

Today HistoryTest holds a lateinit TrackerBackend. Its @Before creates TrackerBackend(8089) and starts it, and its @After stops it. AppStartTest, TrackerRepositoryTest, ZonesTest, BackgroundWorkTest, SettingsTest and PaywallAndPurchaseTest all carry the same pair of methods. Some of those also reset Purchases.testOutcome, and testPurchaseError too in PaywallAndPurchaseTest, before stopping the backend. A JUnit rule fits this shape better than a shared base class, because it composes with @RunWith(RobolectricTestRunner::class) and keeps each class declaring only what it uses. I'll add a BackendRule in the backend test package and declare it with @get:Rule val backend = BackendRule().

That rule then needs to own the start and stop. It should probably also clear the Purchases test fields, since ZonesTest, BackgroundWorkTest, SettingsTest and PaywallAndPurchaseTest lose their hand-written resets in this cleanup. Tests that touch the server directly, such as expireAccessTokens and fcmToken, must reach it through a server property. HistoryTest calls neither, so for it the work is swapping the import and the field, dropping the @Before, @After and their imports, and importing org.junit.Rule. It should be enough that the existing tests still pass: they depend on the backend being up before each test and down after it.